The shared base class for skill and panel screens names its owning dialog field `game`, though it holds a `BasicDialog`, not the game. That misleads readers, for example one comment already says `game.openDialog` where the call is `notifyClosed`. Give the field a name that matches what it holds, without changing behaviour.

SkillBase stores the BasicDialog passed to its constructor in a public field called `game`. Every subclass reaches through it to read `confirmed`, call `cancelConfirm`, `notifyClosed` and `setInputEnabled`, and get at `screen`. In this screen, paint skips advancing the pet sprite's frame while `confirmed` is set, and update calls `cancelConfirm` when fire is held. The name hides that these are dialog operations. I could keep the field and add an accessor, but the field is public and read directly everywhere, so a plain rename to `host` is simpler and reads as "the dialog hosting this view".

The field is public, so every reference has to move together. That means this screen, AttributePanelScreen (whose constructor parameter I also rename to `dialog`), TeamPanel, TaskLogPanel, ShopDialog with its wrong comment, InventoryPanel, and anything else that probably touches it, which still needs a search. Nothing should change at runtime. A successful compile is the real check, plus a quick look that confirm and cancel still work in each panel.